When a FeedURL points at a paged OData feed, the rows from the later pages are not reliably collected. Reading a URL like Contacts?$skip=1 with a small server page size should follow every next link and return all remaining entities, in order, for both ATOM and JSON responses.

`FeedRequest.process` loops while `followNext` is set and `next` is non-null. On each pass it builds an `HttpExchange` from the next link and `HttpUtil.createHeaders(settings)`, then calls `new HttpSender().sendAndReadText(exchange)` and parses the text. The sender gets no explicit method or body here, so it probably derives them from elsewhere, such as the user's settings. That makes the follow-up page requests depend on state meant only for the first request, and paging breaks. I will make `sendAndReadText` take the method and body as arguments. The paging loop passes "GET" with no body, and so does `OAuthRetryAction`'s token request. I prefer this to resetting the shared settings before the loop, because that would silently change what later code sees. Any other callers of `sendAndReadText` still need a look so they pass their real method.

Custom headers must still reach every page, because the page size comes from a Prefer header, and `createHeaders(settings)` should keep supplying them. The test runs once with ATOM and once with JSON at 2.0, using `$skip=1` and a page size of 2. It expects exactly 4 rows whose urls end in `Contacts(2)` through `Contacts(5)` in order. That pins down both the skip offset and the following of next links across pages.